The photo-choice dialog's item-click handler is set through many differently named setters across screens. That makes callers hard to read and hard to keep in step. This screen's camera/album picker should use the same single way of setting the handler, with no change in behaviour.

Right now choosePhoto builds a SelectListDialog<PhotoResult> in one fluent chain. It passes the click lambda to setOnItemClickListener, then calls setData with the "拍照"/"相册" entries, then bindObservable(dialogGroup), then show(). Other screens use setItemClickListener, setOnItemSelectListener, setOnChooseListener, setOnItemClick and setItemListener for what looks like the same hook. I'm moving all of them to one itemClickListener property. That property is assigned, and in Kotlin an assignment is not an expression, so it can't sit in the chain the way the setter did.

To keep the chain, I wrap the assignment in also { dialog -> dialog.itemClickListener = … }. That hands the same dialog on to setData. I'm not using apply, even though other callers do, because it would rebind this inside the lambda. The branch bodies may use this, or this@InitSubscriptActivity, for permission requests. The lambda body stays the same: position 0 opens the camera and any other position opens the album, each after its permission is granted.

A test should check that tapping item 0 takes the camera path and item 1 takes the album path. It should also check that setData, bindObservable and show still act on the same dialog instance.